On message items, `requestSync()` does not mean "sync to the server". Today it queues a UI-priority fetch of the message body, so a draft has no interface-level way to push its pending append. `Draft` has to cast to `MailMessage` and call `sendNow()` directly. Every caller should express its intent: either push the message to the server, or fetch its full content. Fetch callers should be able to choose whether the fetch runs at UI priority.

Right now `MailMessage.requestSync()` collects the registered task listeners and calls `worker.queueMessageUpdate(this, true, …)` for each one, or once with an `EmptyTaskListener` if there are none. The name promises a server sync, but what it does is a content fetch with the priority hard-wired to true. `Draft.markSyncPending` can't use it and falls back on a cast plus `sendNow()`. I'm moving the fetch logic into a new interface method `requestFullBody(boolean uiPriority)` and passing `uiPriority` through to `queueMessageUpdate`. `requestSync()` becomes a call to `sendNow()`, which queues the append of a saved draft. This is better than simply renaming the fetch, because the sync name then matches what `Draft` actually needs and the cast goes away.

Every existing `requestSync()` caller has to switch to `requestFullBody(true)`. That covers the internal call after registering the listener, the compose presenter, the EAS fetch job, the upload task, the account sync manager and the message item's download path. Passing true keeps their behaviour identical. A test should check that `requestFullBody(false)` reaches the worker with non-UI priority, that the empty-listener path still queues one update, and that `requestSync()` queues the append rather than a fetch.